Calls to DebugMessage.println and DebugMessage.print across the questionnaire UI code pass the severity level as a bare integer: 1 for ordinary trace messages and 2 for error conditions. A reader cannot tell what "1" or "2" means without opening the logging class. It is also easy to pass a wrong or unsupported value by mistake. Every logging call in AbstractQuest, ScreenForm and the question subclasses should state its severity by name. The log output itself must not change. This is readability and maintainability work, and it has no behavioural effect.

In AbstractQuest the two set overloads, setActive and onAfter all log with level 1. The closed-screen check in onAfterWithException logs "Screen already closed" with level 2. The same pattern runs through ScreenForm, ProgressQuest, MultiSearchQuest, DragNDropSortQuest, SingleComboQuest and SingleSearchQuest. Routine tracing such as screen ids, "pos" lines and initGUI markers uses 1. Anomalies such as "Answer not found", "view is null", "notSavedAfterMove" and the bad 'set' call for drag&drop use 2. The integers carry meaning, but only by convention, and the signature does not enforce that convention.

I'm replacing the literals with named constants on DebugMessage: MESSAGE for 1 and ERROR for 2. I'm not adding separate methods per level, because that would force every call site to change shape and would duplicate the formatting logic. An enum would also change the method signature, and every caller elsewhere in the project would have to follow. Named int constants keep the signature as it is, so any call site I miss still compiles and behaves the same. The constants must hold exactly the values 1 and 2. That keeps DebugMessage's filtering and prefixing identical. I still need to confirm how DebugMessage interprets those numbers, and whether other levels exist that deserve names too.

The mapping has to be exact: each 1 becomes MESSAGE and each 2 becomes ERROR, with no reclassification along the way. DragNDropSortQuest's bad 'set' call uses print rather than println, so it gets the same treatment. Other files that call DebugMessage should be swept as well so the convention stays uniform. There is little new logic to test. A quick check that DebugMessage.MESSAGE == 1 and DebugMessage.ERROR == 2 fixes the contract in place. A test that captures output for one call at each level would confirm the formatting did not shift.